Robolectric tests that share files through the app's FileProvider (for example, the Micro-ATM report saving a receipt as a PDF) break when more than one runs in the same JVM. Each test gets fresh temp folders, but content URIs still resolve against the first test's folders. Each test should get correct URIs regardless of which tests ran before it.

HostApplication.onCreate currently asks the PackageManager for the package's providers, builds each one through Robolectric.buildContentProvider, and creates it with its ProviderInfo. It only catches NameNotFoundException and ClassNotFoundException. Building the provider fresh is not enough for FileProvider. FileProvider keeps the roots it resolved in a static map keyed by authority, so the second test still gets the path strategy built from the first test's files and cache directories. Those directories are gone by then, or belong to another sandbox.

There is no public way to reset that cache. So at the start of onCreate, before the providers are built, I reach into the private static field sCache by reflection, make it accessible, and clear the map. onCreate runs once per test application, so each test starts with an empty cache. The field name is internal to androidx.core, so an upgrade could rename it. In that case NoSuchFieldException should fail loudly rather than pass silently, and widening the catch to ReflectiveOperationException covers that, IllegalAccessException and the ClassNotFoundException already caught, all rethrown as IllegalStateException. A test should run two receipt-saving tests in one JVM and check that the second test's URI opens its own file.